The chapter-list fragment's adapter setup is full of casts that do nothing. Every list handed to an XrvAdapter is first squeezed through a raw `(List)` cast. View lookups are wrapped in `(LinearLayout)` or `(ProgressBar)` casts even where the result is already typed or only a plain View method is called. These casts hide type information, invite raw-type and redundant-cast warnings, and make the binding code harder to read. The same cleanup is wanted in the related question fragments. The screens must behave exactly as they do today.

The fragment builds four adapters: the home menu strip in `initMenuAdapter`, the first-level chapter list in `initAdapter`, and the nested second- and third-level lists (`adapter2`, `adapter3`). In each one the data list goes into the `XrvAdapter` constructor behind a raw `(List)` cast. Inside `onBindViewHolder` the code pulls views out of the holder with explicit casts: `(LinearLayout)` for the menu cell, and `(ProgressBar)` for `pb_chapter` in both the hide branch and the progress branch. At runtime none of these casts change anything. They only affect what the compiler checks and warns about.

The `(List)` casts look like leftovers from a time when the constructor expected a differently typed list. If the constructor takes something like `List<?>` or is generic over the element type, then `List<NewDoQuestionListB.DataBean.NavigationBean>` and the `DataListBean` lists pass straight through. Casting to a raw type only throws away the element type and produces an unchecked warning. I still need to confirm the constructor signature compiles without the casts. I'm fairly sure it does, because the sibling fragments are getting the same treatment.

The view casts divide into two groups, and that split decides which ones I remove. `holder.getView` is probably declared generic, returning `T extends View`. When the result is assigned to a typed local such as `LinearLayout ll_item`, the type is inferred and the cast adds nothing. When the result is used directly as a method-call receiver, inference has no target, so it resolves to the bound, View. That means `setVisibility(View.GONE)` works without the cast, since it is a View method. `setProgress` is a ProgressBar method, so the `(ProgressBar)` cast in the progress branch has to stay. I also leave the `(XRecyclerView)` casts before `setLayoutManager` untouched. I'm only removing casts I can show are redundant, and I'm not going to introduce typed locals everywhere just for consistency.

The companion files follow the same idea. In `OneQuestionF`, the null check on `(ChooseOneQuestionA) getActivity()` casts only to compare with null, so a plain `getActivity() != null` is equivalent. The cast stays on the actual `showNotesWindow()` call. In `DoLookQuestionF`, the code already stores the cast activity in `doQuestionA` and null-checks it, but then calls `getActivity()` again and casts a second time. Calling `setCurrentItem` on the local is clearer, and it also guarantees the call goes to the same object that passed the null check.

This change leaves several things exactly as they are, and I mustn't imply otherwise. Menu cell width is still computed from `recyclerView.getWidth()` divided by four, so a bind before the first layout pass still gives a zero-width cell. Speed is still compared with `equals("-1")` and parsed with `Double.valueOf`, so a null or non-numeric speed still throws. The second-level adapter still reads its list from the parent on every bind. The comments already describe these behaviours, and this cleanup does not touch them.

Because nothing changes at runtime, the first check is that the module compiles with fewer warnings and no new unchecked or raw-type errors. After that I want a manual run through the chapter screen. Menu items should lay out in quarters. First-level rows with speed "-1" should hide their progress bar, and other rows should show the truncated percentage. Expanding to the second and third levels should bind rows, and tapping should navigate as before. In the question fragments, answering a choice, checkbox or fill-in item should still move the activity's current item, and tapping the notes button should still open the notes window.